On the payment-success screen, the pull-to-refresh spinner in the product list never stops if the server answers with a non-success status or if parsing the response throws. The user sees an endless spinner. Refresh should always end, whatever the response.

In the response handler, the JSON is parsed and the work only happens when `status` equals 1. Per the old comments, any other status leaves both the list and the refresh indicator alone. Any exception is just printed, so if it is thrown before `refreshComplete` is reached, `mPtrFrameLayout` keeps spinning. The success path probably stops the refresh itself somewhere in the part I'm not changing. That still needs a look, but it is not where the bug is.

The fix is an else branch on the status check that calls `mPtrFrameLayout.refreshComplete()`, plus the same call in the catch block. The list and the error layout stay untouched on those paths. I considered a finally block, but the success path's own handling would then get a second call. Keeping the calls per branch stays closer to the current structure. I'll update both comments to match. A test should feed a non-1 status and a malformed body and check that the refresh indicator stops in each case.